The message screen, like the record screens, drives "load more" through in-house wrappers, and each screen uses its own variant. One takes a listener with onLoadMore/onRetry/canLoadMore, and the state names differ (Idle/Complete, Loaded, NotLoading). This makes paging hard to follow and to maintain. I want the message screen's footer to run on the adapter library's own helper and load-state types, as the record screens now do. Behaviour must not change: refresh re-enables paging, a short page ends it, failures show retry, and load-more stays blocked during pull-to-refresh.

Today `MessageActivity` builds `loadMoreHelper` from `RapidPopupDialog.Builder(messageAdapter)` with `setListener(LoadMoreCallback())`. `LoadMoreCallback` implements `LoadMoreControl.OnLoadListener`. State changes go through `setState` with `LoadState.Idle`, `LoadState.Complete(Boolean)` and `LoadState.Error`. The record fragments use the same builder but take different callback interfaces (`RefreshHelper.Callback`, `PagingHelper.Callback`, `PopupHelper.Callback`) and different state names. The need is consistency. Those fragments are moving to the library's `QuickAdapterHelper`, so this activity should move with them rather than stay the last user of the old footer and loadstate packages.

I could keep `RapidPopupDialog` as a thin shim over the library so call sites stay the same. I'd rather not. Every screen already had its own flavour of that shim, and keeping it means another layer to keep in step with the library. Using `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...)` directly means all four screens read the same way.

The mapping is mechanical, but the meaning has to hold. `canLoadMore` becomes `isAllowLoading` and keeps returning `!binding.refreshLayout.isRefreshing`, so a pull-to-refresh and a load-more can't both read and advance `pageInfo`. `onLoadMore` becomes `onLoad` and `onRetry` becomes `onFailRetry`; both still call `loadData()`. For states, `setState(x)` becomes an assignment to `trailingLoadState`. `Idle` maps to `LoadState.None`, `Complete(b)` to `LoadState.NotLoading(b)`, and `Error(Exception())` stays `Error(Exception())`.

The edge cases are about ordering. On refresh, `pageInfo.reset()` is followed by setting the state to `None`. That clears an earlier end-of-list or error so load-more can fire again. On a successful page I set `NotLoading(false)`, notify, advance the page, and only then, if `list.size < 10`, override with `NotLoading(true)`. Putting that second assignment first would leave paging open after the last page. An empty result on a later page sets `NotLoading(true)`. An empty first page clears `messages` and shows the empty view. The failure branch stops refreshing, sets `Error`, and shows the net-error view after 1500 ms. None of that flow changes; only the calls that set the state do.

Some things still need a look. The builder chain keeps `.apply { control?.setShowStyle(3) }`, and I need to check what that resolves to on the library helper. The fragments configure `trailingLoadStateAdapter?.preloadSize` there instead, so this line may need adjusting. The comments near the refresh and paging code still mention Idle and Complete(true), and they should read in terms of None and NotLoading. The imports for `footer.LoadMoreControl`, `app.ids.RapidPopupDialog` and `loadstate.LoadState` go away. I should also check whether the adapter must be attached through the helper's combined adapter for the footer to appear, and how the recycler view is wired up elsewhere in this class.

A test should pin down a few things. With 23 messages, pages arrive as 10, 10 and 3, and the trailing state ends at `NotLoading(true)` with no fourth request. A refresh after that resets the state to `None` and loads page one again. A failed request leaves the state at `Error`, and retry calls `loadData()` with the same page. `isAllowLoading()` returns false while the refresh layout is refreshing, so no load-more request goes out during a pull-to-refresh.